When a run container is parsed, a nested container handler is still built for every child element, including plain "r" runs that always go to RHandler. That handler is then thrown away. Runs are the most common child, so they should skip this wasted work, with parsing results unchanged.

Right now handleStartElement in RunContainerHandler strips the tag and then calls create with a fresh anonymous IRunContainerConsumer before it checks anything. Only after that does it test for "r", and in that case it pushes an RHandler and never uses the nested result. So every run pays for an allocated consumer and for whatever create builds. If create ever returns a handler for "r", that object is silently dropped. Since runs far outnumber nested containers, this is wasted work on the hot path.

I'll move the "r" test to the top and return right after pushing the RHandler. That way create is only reached for other tags. I could instead teach create to return null for "r", but that means depending on its internals and leaving the consumer allocation in place. An early return is local and clear. For non-run tags the behaviour stays the same: a non-null nested handler is pushed, otherwise parser.StartUnknownTag() is called. A test should check that runs still reach RHandler, that nested containers are still appended through appendMember, and that unknown children are still skipped.